The HPACK reader and writer still rely on the old in-project Header type and its `size` field. HPACK code should share the okhttp3 http2 Header type, so one header representation is used throughout and size accounting in the dynamic table stays consistent.

HpackReader and HpackWriter both keep a dynamic table of Header entries. They charge each entry's byte cost against dynamicTableSize, and they evict entries from the table, lowering dynamicTableCount, until the freed amount covers what a new entry needs. HpackReader compares that cost with maxDynamicTableByteCount, and HpackWriter compares it with 4096. A header over the limit clears the table and is not stored, though the reader still adds it to dynamicHeaderList. Today that cost comes from the `size` field of the old Header type, which one caller imports from app.http2.framed. I am moving these call sites to okhttp3.internal.http2.Header, which exposes the same per-entry cost as `hpackSize`.

I am changing only the type and the field each read uses. The eviction loops, the limits and the oversized-header path stay as they are. This matters only if `hpackSize` keeps the exact meaning of `size`, the HPACK entry size of name plus value plus overhead, and I still need to confirm that. Other files that used the old type need the same import switch. A test should decode and encode header sequences that force eviction and an oversized entry, then check that dynamicTableSize and dynamicTableCount match what they were before.